On the registration form, ticking the newsletter box is never written back to the view model. On the restore-password form, the typed e-mail is never written back either. Registration and password restore therefore act on stale or empty values. Both forms should write these inputs back to their view models, the way the settings form already does, so the flows work end to end.

Today FieldFocusListener.d() assumes its binding is always a FormBindingImpl. It reads the settings form's languageInput and pushes the text into the form view model's settings.zip. That is the kind 4 path, and it is the only one the class handles. Listeners for the registration checkbox and the restore form's email field need kinds of their own. So I add two early branches keyed on kind and leave the existing kind 4 path as it is. For kind 2, I cast to LoginFormBinding and set newsletterOptIn from newsletterCheckBox.isChecked(). For kind 3, I cast to EmailFormBinding and write e_2.q(emailInput) into email through its k setter.

Each branch checks viewModel for null first, because the binding can fire before a model is attached. Then it returns, so control never falls through to the FormBindingImpl cast, which would throw. The class doc needs updating to list the new kinds. ButtonClickListener gets a matching kind 2 branch for the registration emailInput into emailField. A Robolectric test should type into and click through the real registration and restore forms. It should then assert the outcomes: login and the dashboard, the toast messages, and the required-field error.